The product form's composable body in ProductFormContent is hard to read and maintain. Its local variables have names that have nothing to do with what they hold: math expressions, glyph renderers, cartesian planes, report cards. A reader cannot tell which value is the scroll modifier, the column measure policy, the name text or the cost label without tracing every use. Give these locals names that describe their role in the form layout, so the code can be reviewed and changed safely. The form's appearance and behaviour must stay exactly the same.

Right now the lambda builds a scrollable column. It takes the modifier companion `h0.n_2.a`, applies `l0.j_2.p` with a scroll state from `l0.j_2.l(composer)`, and builds a column policy from `z.q_2.a` with `new z.g_2(10)` spacing. It then runs the usual node-emitting sequence: read `composer.P` as the composite key, read `composer.m()` as the local map, materialize the modifier with `h0.a.d`, create the node with the `F0.j_2.b` factory or reuse it with `e0`, and apply the four setters `F0.j_2.f`, `e`, `g` and `d` through `V.d_2.S` or `C.u_2.p`. After that come the name, price, cost and margin sections, then either the stock/alert row or the duration field.

The trouble is that almost every local in this block has an unrelated name. The scroll modifier is `composeUiModifierNode2`. The column policy is `composableEquationScreenTitle2`. The four setters are `setRenderGlyphFromTextStyle`, `composableMathMathematicalExpression2`, `composeUiRootNode2` and `composeLineMetricsAccumulator2`. The price value is `composableCartesianPlane2`, and its handler is `composablePlot2`. Some names nearby are already meaningful, such as `onCostChange`, `stockState`, `rowModifier` and `onAlertChange`, so the mismatch is plain. The setters are reused inside the product row, and with the current names it is hard to check that the row passes its policy to the measure-policy setter and its modifier to the modifier setter.

I plan to rename only, with no structural change. I considered pulling the repeated node-emission sequence into a helper, because the row repeats it almost line for line. I decided against it. The order of `V`, `l`/`e0`, the setters and the surrounding `R`/`p` group calls is what keeps the composer's slot table consistent. Moving it out of line risks subtle differences for no gain in readability that good names don't already give. The group keys passed to `R`, such as 2019225649 and -1828070616, and all the integer flag arguments stay untouched.

The names follow what each value is used for. The companion becomes `companion` and the modifier becomes `scrollModifier`. Spacing and policy become `spacing` and `columnPolicy`. The local map becomes `localMap` and the result of `h0.a.d` becomes `materializedModifier`. The node factory becomes `factory`. The setters become `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, matching what each one is passed. The field values become `nameText`/`onNameChange`, `priceCents`/`onPriceChange`, `costLabel`/`costCents`, `alertText` and `durationText`. In the row, `measureScope`, `layoutNode2` and `compositRemeasureSlotTable2` become `rowPolicy`, `rowKeyHash` and `rowLocalMap`. They sit alongside the existing `rowModifier`.

Each rename has to reach every use, including the ones inside the `isProduct` branch. There the row still uses the outer `factory`, setters and `companion`, and `rowScope.a(companion, 1.0F, true)` has to pick up the new companion name. The new names must not clash with locals already in scope, such as `nameChange`, `priceChange`, `costChange`, `empty`, `name`, `price` and `cost`. `costLabel` and `costCents` are new, but `onCostChange` already exists, so I need to confirm there is no collision. Since nothing outside the file changes, no other code should need a look beyond compiling.

This is a pure rename, so behaviour cannot differ if it compiles. Still, a UI test that renders the form in both product and service modes would pin it down. It should check the field labels "Nome", "Preço de venda", the cost label switching between "Quanto você paga (custo)" and "Custo de material (opcional)", and the stock/alert versus duration fields. Typing into each field should still update its state.